The subscribe screens pass bare integers to Android calls. Visibility is set with 8 and 0, toast duration with 1, and paint flags with 16, and comments are needed to explain the numbers. Use the framework's named constants instead so the code reads clearly, without changing behaviour.

In this runnable, mode 0 hides loadingView by calling setVisibility(8), with a comment explaining that 8 means GONE. The success path later shows the "becoming a VIP" toast with a duration of 1. Both values are correct. They just are not self-describing. I'll switch to View.GONE and Toast.LENGTH_LONG, which means importing android.view.View. I'll keep the comment's point that GONE frees the layout space and drop the part that decodes the number. The compiled values stay identical, so the progress view still disappears and the toast stays long.

The same literals show up in the sibling runnables, the click listener and both subscribe activities, so I'll change them all in the same pass. One case needs care. SubscribeActivity passes INITIAL_STATE as a visibility value, so there I use View.VISIBLE and update its doc comment so it no longer claims to double as VISIBLE. No test should see a difference beyond the code still compiling and screens behaving the same.